View lookups in this activity, and across the app's activities, adapters and holders, still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant clutter that lint flags. The goal is cleaner lookups with identical behaviour, applied the same way project-wide.

In onCreate, NeiRongJingXuanActivity binds geren_nrjx_back and geren_nrjx_wcqk by casting the result of findViewById to ImageView and TextView. Since compileSdk 26, findViewById is generic (<T extends View> T). The target type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the generated bytecode essentially the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I keep the plain findViewById calls rather than moving to view binding or a binding library. That would change the structure far beyond this cleanup. The same edit applies to the sibling activities ZaiXianShiChangActivity and SheQuJingXuanActivity, and to the RecyclerView holders and popups that call itemView.findViewById or view.findViewById. The project's compileSdk is already 26 or newer, as the uncast tvDelCancle lookup in PopSpeakType shows, so the uncast calls will compile. No new behaviour needs tests. A build plus a quick launch of the screen, confirming the back and wcqk clicks still register, is enough.